The truck adapter's selected position can only be read and written through explicit getChooseIndex() and setChooseIndex() calls. That reads like Java inside otherwise Kotlin code, and it is out of step with the cleanup going on around it in the order screens. I want the selection exposed as a plain Kotlin property, chooseIndex, so callers read and assign it directly. Every caller needs updating so the project still builds. Behaviour must not change: the highlighted truck, the requested truck info, the intro text and the index passed to the order screen should all stay exactly as they are.

IndexFragment reads and sets the selected truck through mTruckAdapter's accessor functions in several places. When it starts the order screen with request code 491, it passes getChooseIndex() as the "pre_choose_index" extra. The item-click handler compares getChooseIndex() with the clicked position and, if they differ, calls setChooseIndex(position), refreshes the whole range and pushes mTruckList[getChooseIndex()].type into truckViewModel.truckInfoEvent. The initial bind reads it the same way. The banner page callback sets it when position < mTruckList.size, and the banner is also given the current index as its starting page. None of this logic needs to change. Only the way the value is reached changes.

My plan is to make chooseIndex a var on the adapter and drop the get/set functions. I can't keep both: the property's generated JVM accessors would have the same signatures as the explicit functions and clash. So every call site has to move to property syntax, not just this fragment. The order screen's truck observer and item listener probably use the adapter the same way and still need a look. Now that those are separate classes taking the activity, they reach mTruckAdapter through its internal field. The other way would be to keep the functions and add a property beside them. That just adds a second path to the same state, and the clash rules it out anyway.

The multi-line setChooseIndex( position ) call in the banner callback becomes an assignment. I have to keep it inside the position < mTruckList.size guard, since the banner may report a page without a matching truck. A test should check three things. A click on a different item updates chooseIndex and sets truckInfoEvent to that truck's type. A click on the already chosen item does nothing. The "pre_choose_index" extra carries the current chooseIndex.